The loop in NetGridConParamFragment that turns each safety-list map entry back into SafetyParam objects is hard to follow. Its local arrays are named list1, list2 and li, and none of these names says what the array holds. Because of this, anyone changing the parsing has to trace each split to see what it yields. Please give these locals names that describe their contents: the pieces produced by splitting on "}", the comma-separated pairs, and the split key/value. The parsing behaviour must stay exactly the same, and no output may change.

For each map entry the code calls toString on the value and splits the result on "}". Each piece is cleaned of brackets and braces. A piece without a comma is skipped, and the rest are split on commas. Each element that contains "=" is split with split("=", -1). Its trimmed first part is switched on (countryCn, countryCode, countryEn, model, safetyCode, safetyName), and the second part is assigned to the matching field. The three arrays holding these stages are called list1, list2 and li. None of them is a list, and the names say nothing about what they hold. The existing comments already describe the stages as pieces, key/value pairs and the text around "=", so the names should follow that wording.

I'm going with pieces for the "}" split, pairs for the comma split and keyValue for the "=" split. I considered pulling the inner parsing out into a helper method, but that goes beyond a rename and makes the change harder to check as behaviour-neutral, so I'm limiting this to renaming locals. The existing quirks stay exactly as they are. Only the text between the first and second "=" is used. Commas inside values still break them apart. Keys are trimmed and values are not. Unknown keys are ignored. I'm not going to fix any of these here. The comments that describe these quirks still read correctly after the rename, so they need no change.

These names are local to the loop and are not used anywhere else in the file. A quick scan should still confirm that no later line, such as where the SafetyParam is built, refers to list2 or li. A useful test would feed a string shaped like the toString output through this parsing. It should check that the same SafetyParam fields come out, including for a trailing piece with no comma and for a key that is not in the switch. That pins down the behaviour before and after the rename.